Tapping a push notification, or receiving a custom push message, should open the home screen with the push data. Right now nothing opens, because the jump starts from the broadcast receiver's context. Push taps need to reliably land on home, whether or not the app is open.

In PushReceiver, both the notification-opened branch and updateContent put the push payload into a map and call gotoHOME(context, map). The context here belongs to a BroadcastReceiver, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. In the first branch the surrounding try/catch probably swallows that, so the tap just does nothing. I will pass the flags explicitly through a gotoHOME variant that takes a flag argument. I'd rather keep this at the call site than make every gotoHOME caller start a new task. I'll also add FLAG_ACTIVITY_CLEAR_TOP, so that when home is already on the stack it comes to the front instead of being stacked again.

The jump manager has to combine flags, not replace them. Its CustomerActivity path calls addFlags(flag) and then setFlags(CLEAR_TOP), which wipes out the caller's flag. I'll change that to addFlags and check that the home path does the same. A test should send both kinds of push intent and check that the started home intent carries NEW_TASK and CLEAR_TOP along with the push_result extra.